The network callbacks in this activity use misleading parameter names: the upload handler treats its arguments as a URL and HTTP status code, and the error handler calls its first argument a URL. The names should match what the callback actually passes, with no change in behaviour.

Right now onSuccess takes (json, url, statusCode) and compares url against "oss/storage/upload". That value is really the request's method name, and the integer is probably a request code rather than an HTTP status. onError takes (url, exception), but its first argument is most likely the error text and its second the method name, so the names read in the wrong order. Nothing reads these values in onError today, since it only calls handler.sendEmptyMessage(4). The risk is that someone later uses "url" there and gets the error message instead. I'll rename the parameters to result, methodName and what, and to error and methodName, so they match the OkCallBack contract. That is better than adding comments, because the signature then documents itself.

The logic stays the same. A zero errno still stores data.url into fileUrl, any other errno still shows errmsg in a toast, and the wait dialog is still dismissed first. Other OkCallBack implementers probably carry the same misleading names and need a look. A test should confirm that a successful upload sets fileUrl, that a nonzero errno shows errmsg, and that an error still sends message 4.